MediaHeel and its sibling response models mark their fields with the unclearly named annotations a_2 and c_2 from com.google.gson.a. This makes the JSON key mapping hard to read and maintain. The models should use Gson's standard annotations while reading the same JSON keys as today.

Today every MediaHeel field carries a_2 plus c_2(a = "key"). The keys are heelId, musicName, musicDuration, musicCoverUrl and musicUrl. The cover is the one mismatch: musicCoverUrl fills musicCover, as the field's comment says. I read a_2 as playing the role of Expose and c_2's a as the serialized name. So the fix is a direct swap to com.google.gson.annotations.Expose and SerializedName, with every key string kept exactly as it is. Expose stays on every field. The Gson instance may be set up to drop fields without it, which still needs a look, and leaving it off would quietly null out data. serialVersionUID and the Parcelable and Serializable parts stay the same.

The same swap is needed across the other models, such as BaseResponse, SimpleResult, GossipContent and MessageContent. GossipContent's b array maps to SerializedName's alternate, so cmtUser and videoUser still fill cmtUserInfo. A test should parse a MediaHeel JSON with musicCoverUrl and confirm the cover field is filled. It should also check that GossipContent accepts the alternate keys.